Several screen tests wait only until a live-view window's player reports that it is playing. At that point the progress bar can still be on screen, so clicks on the toolbar or pop-ups can race the end of loading. These tests should instead wait until the video is actually shown.

RealPlayActivityTest already has a private helper, shown(PlayWindow). It is true when the window's player is playing and the container's progress bar is not VISIBLE. The voice talk, quality pop-up and PTZ tests, though, wait with waitFor on getPlayer().isPlaying() alone. The player can report that it is playing before the progress bar goes away. Those tests then click toolbar buttons while the window is still loading, which probably makes them flaky. I could copy the condition into each test, but that repeats it in four places, and the copies can drift apart.

So I am moving shown into ScreenTestSupport as a public static method, next to openLive and waitFor, and importing PlayWindow there. RealPlayActivityTest drops its private copy and uses the static import. VoiceTalkControlTest, QualityPopupTest and PtzManagerTest switch every waitFor to shown. That includes the combined device-and-cloud wait in the PTZ test and the waits after each selectWindow. The behaviour of the condition itself stays the same.